The DI factory for GartaZaNavigatorImpl, and its sibling factories, are typed against the unclear names L20.a_2 and aW.e_2. That makes them hard to read and wires them to nonstandard contracts. They should use the standard javax.inject provider and Dagger factory types, so they work with normal Dagger tooling and match the rest of the graph.

Today GartaZaNavigatorFactory takes an L20.a_2<CoroutineScopeProvider2> as appScope and implements aW.e_2<GartaZaNavigatorImpl>. The names are unclear, but the usage fits a provider and a factory: get() calls appScope.get() and passes the result to newInstance, so each call builds a new navigator from whatever scope the provider returns then. The static create helper takes the same parameter type. I want the parameter typed as javax.inject.Provider and the class to implement dagger.internal.Factory. I spell both out fully qualified instead of importing them, which matches how the other factories are being changed. The body of get() and the newInstance path that bypasses the providers stay as they are.

The constructor and create must change together, or callers break on a type mismatch. Every place that builds these factories has to pass javax.inject.Provider instances now. That includes the other factories in this sweep, such as GlobalNavigatorFactory and the Retrofit service factories, and probably the component code that wires them, which still needs a look. A test should check that create(provider).get() gives a fresh GartaZaNavigatorImpl on each call and asks the provider for the scope every time.